The chat list crashes when a message ends with "|ue" followed by fewer than three characters, because that text is always treated as the start of an emoticon code. It should instead show those characters as ordinary text, in both kinds of message row. Also, when a message has no time, a reused row keeps showing the time of whatever message it displayed before, which gives wrong timestamps while scrolling. A missing time should leave the time field empty. Both problems come from ordinary user input or data, so the list must render them without crashing or showing stale values.

In both row layouts, getView reads p11 for the time and sets it only when it is non-null. The p4 text is cleared first, and a comment says so: a recycled view still holds the previous row's text. The time field gets no such treatment, so a null p11 leaves the old time on screen. Calling setText with null on a TextView shows empty text. So the fix is to drop the null check and always set the time, on holder.timeText in the first layout and holder.contentText in the second.

The emoticon loop is the real crash. The current comment admits it: every "|ue" must be followed by at least three more characters, or substring throws. The loop treats "|ue" as the start of a 6-character code, appends the text before it, replaces the code with its image, and moves index1 forward by 6. A message ending in "|ue" or "|ue1" breaks that assumption. I could wrap the work in a try/catch, but that would drop the text or leave half-appended output in the view. Rejecting the match up front is cleaner: I only enter the loop, and only keep looping, when index1+6 is at most contentText.length(). When the check fails, the remainder, including the short "|ue", goes through the existing append of contentText as plain text.

Stopping at the first short match loses nothing. A match fails only when it starts within the last five characters, so any later "|ue" would start even later and be short too. The boundary matters: exactly three characters after "|ue" still counts as a code. A string that is exactly "|ue" plus three characters converts fully and leaves an empty remainder. The same condition goes in the if and in the while of both layouts, since they repeat the same code. I also update the comment about p4: p4 must still be non-null, but a short "|ue" is now plain text. Null p4 is outside this task.

Tests should cover p4 values ending in "|ue", "|ue1" and "|ue12", each rendered as literal text without an exception. They should also cover "|ue123" converted exactly at the boundary, and a valid code followed by a short trailing "|ue". For the time, a row with p11 set and then reused for a row with null p11 should end with an empty time field.